Timestamp fields such as cAt, uAt, ts and syncTsFirestore on Business and the other stored models are meant to be filled in by the Firestore server when a document is written. Today they are probably left null instead, so records lose their creation and update times.

In Business, cAt and uAt are marked with @qw6, and other models mark their server-time fields the same way. Examples are ts on Invoice, ExpenseEntry and BusinessUser, and serverTs on IngredientActivity. The purpose of qw6 is unclear. It is probably not an annotation the Firestore object mapper recognises, so a null field is written as null and never replaced by server time. The mapper does act on Firestore's own ServerTimestamp annotation, so I mark the fields with that and import it in place of qw6. Invoice already imports Exclude from the same package.

I keep the field types as ot7. Whether the mapper accepts ot7 as a timestamp type still needs a look. Business says its getters and setters carry matching annotations, so those accessors need to be kept in step too. In Kotlin, the core Sale uses a bare annotation and the common Sale uses @field:. Both probably land on the backing field, but that needs checking. Invoice's uAt stays unannotated.

A test should write a model with a null cAt and read it back with a server-set time. It should also pin down what happens to a field that is already set.